The alert view model's state now lives in NotifyState, but the action that flags a reload and then refetches alerts still treats the state as the old AlertUiState. This breaks the reload path. That action should update the current state type so refreshing alerts keeps working.

Right now this branch of ActionDispatcher2 spins on state.compareAndSet. It casts the current value to AlertUiState and builds the next value with AlertUiState.copy, passing mask 196607. That mask keeps every field as it was except the seventeenth argument, which it sets to true. After that it launches LoadAlertsAction on the view-model scope. The other screens and lambdas now read NotifyState from the same flow, so this cast no longer matches the value stored there. I keep the same compare-and-set retry loop and the same mask, and switch the cast and the copy to NotifyState.copy$default. Keeping the loop means fields written concurrently by other writers survive.

The risk is positional. The mask and the lone true only make sense if NotifyState's seventeenth constructor parameter is the same flag as before. Fields have been renamed elsewhere, for example pendingAlertId became channelSaving, saving became draftSaving and categories became types. So I still need to check NotifyState's parameter order against that mask. A test should start from a known NotifyState, fire this action, and assert three things: only that one field flips to true, everything else is unchanged, and LoadAlertsAction is launched. Other dispatchers that still cast to AlertUiState probably need the same fix.